The subscription record list misbehaves in two cases. A first-page reload that returns no items leaves the old rows on screen instead of clearing them. A failed load-more request skips a page on the next scroll. The list should clear on an empty first page and retry the same page after a failure.

In the response handling, the adapter only gets new data inside the branch that handles returned subscription items. There `setDatas` is called with a has-more flag that is true when the item count reaches `pageSize`. When the first page comes back with nothing, the adapter is never told. The old rows stay visible, and the adapter probably keeps load-more enabled, even though the no-data view may also be shown. I'll add an else branch for `pageNo == 0` that calls `adapter?.setDatas(datas, false)`. That clears the list and turns off load-more. I considered clearing in the refresh path instead, but that would blank the list before the request even finishes.

The second issue is paging. `pageNo` is probably incremented before a load-more request is sent. Both failure paths, the one inside the response callback and the plain error callback, only show the reload view when `pageNo == 0`. Otherwise they do nothing, so the counter stays advanced, and the next scroll asks for the page after the one that failed. In each failure path I'll decrement `pageNo` when it is not 0. A test should pin down three things: an empty first page clears the list, a failed page 2 request is retried as page 2, and a first-page failure still shows the reload view without changing `pageNo`. I still need to check where the increment happens, to confirm it runs before the request rather than after a success.